Our list presenters pick between the first load and a pull-to-refresh by passing bare integers around: 3 for the first load and 1 for a refresh. Readers have to know the convention, and it is repeated across many presenters. I want these load modes to have names that everyone uses the same way, so the intent is clear and a wrong literal can't slip in. Behaviour should stay exactly the same.

In this storage list presenter, findByOuthouseRequestConfirm stores the ID and role and calls findListRequest with 3. refreshList calls it with 1. The success callback always replaces mOuthouseRequestConfirmModelList. Then it branches. With type 3 it calls showListView, and it also pushes the rows unless the result is an empty list. With type 1 it calls refreshSuccess(20) and then setVehicleInformation. The numbers mean nothing on their own, and the comments have to explain them. The same 3/1 convention shows up in SpotMarketPresenter, HistoryTaskPresenter, the cash query presenter and others, all extending BaseListPresenter.

I'll use the shared names FIRST_LOAD and REFRESH. I'm assuming they live on or are reachable from BaseListPresenter, since every subclass needs them. An enum would change method signatures in every presenter, so I'm keeping them as int constants holding 3 and 1. That way each comparison and call site swaps literally and nothing else moves. Any value other than those two still matches neither branch, the same as now. The comments still mention types 3 and 1, which is still true but could be updated later. A test should check that the first load still calls showListView and that a refresh still reports refreshSuccess(20) with the same rows.